The Android UI test for the report tab's date pickers checks the ranking's day and month pickers and the operating statement's year picker. It never exercises the sales report's own date range. Today the test opens the sales report and goes straight to the product ranking, so a broken range picker on the brief screen would go unnoticed.

The test should pick a two-day range in the current month that excludes today, starting from the preset range of today. It should then check that the brief screen shows the totals and the range label for that period.

Right now `eachDatePickerSetsThePeriodItsScreenAsksFor` opens the sales report, waits for a `SaleFragment` with a binding, and immediately clicks `text3` inside `productRankLayout` to go to the ranking screen. The brief screen's `timeSelector` is never touched, so the sales report's range path (D11 by range) has no test. I'll extend the same test rather than write a separate one. The server setup and the navigation into `SaleReportActivity` are already there, and the doc comment describes this test as the place where the other pickers are checked.

The flow is as follows. First I wait until `orderMoneyView` reads "60.00", so the preset today's data has loaded before I change anything. Then I click `timeSelector` and wait for the `DateSelectorDialog` fragment by tag, then work in its `flow` grid.

The range has to stay in this month and must not include today. If today's day is 10 or less I pick 20 and 21, otherwise 1 and 2. The dialog starts with today's range partly open, so the first tap probably closes that range. The next two taps start and end the new one, which means I tap `from`, `from`, `to`.

After `btnSelect`, I assert three things:
- `orderMoneyView` becomes "0.00", since the server has no sales on those days.
- `cashNumView` reads "现结(0笔)".
- `timeSelector` shows today's year-month prefix (the first 8 characters of `today()`) plus the zero-padded days, joined by " 至 ".

This pins the request period indirectly, through the data the screen gets back and the label it shows. I'm assuming `clickText` can find single-digit labels like "1" uniquely within `rangeGrid.flow`, and I should confirm that. The existing ranking click then reuses `briefView`. Nothing else in the file needs to change apart from the doc comment, which should now mention the sales report's range.